The product amount update that rounds to four decimals still depends on the kotlinx.datetime Instant for its updated_at stamp and on a separate result-boxing helper. Along with the sibling product and expense update blocks, it should use the project's own timestamp type and hand back its Result directly. Rounding and failure-as-Result behaviour must stay the same.

Right now ProductAmountRound reads a kotlinx.datetime Instant from UiHelpers.currentInstant() and probably binds it as updated_at in the update that adds amount and rounds in SQL. Any throw is caught and turned into a failure with ResultKt.createFailure, and the outcome goes out through ResultBoxing.boxResult. The other update blocks (ProductAmountAdd, ProductPriceAdjust, ReplaceExpensesTransaction, DeleteExpenseAction) follow the same pattern, so I move them all together. I type the local as the project timestamp type that currentInstant() now returns, and construct the Result in place so the ResultBoxing import can go. I also declare Function2 raw rather than with Object type arguments, which matches how the siblings read. I keep the variable name currentInstant so the binder call below stays the same.

The SQL, the identifier, and the comment about 0.1 plus 0.2 storing 0.3 and 1.23456 storing 1.2346 should all stay as they are. What I still need to check is whatever binds the timestamp, probably OrderStatementBinder, since it now receives the new type. A test should pin the two rounding examples, show that a thrown error comes back as a failed Result, and show that updated_at is still written.